The startup screen that shows the client logo, then the sound on/off prompt, then the "press to continue" loop no longer matches the shared screen and game APIs that the other screens have moved to. Its overrides, layer and button helpers, config fields and repaint calls still use the old names, so it no longer builds or hooks into the screen lifecycle. It also crashes at construction when the client-logo setting is unset. Bring it in line with the current API so it builds and runs its states as before, and make a missing logo setting simply skip the logo.

This screen runs a small state machine. State 0 shows the client logo and state 1 follows it. State 2 asks about sound, with the left button (27) muting and selecting 23 and the right button (29) unmuting and selecting 24. State 3 blinks a prompt until the player moves on, and then the screen switches to screen 1. Its lifecycle hooks are named handleKey, render, update, destroy, releaseLayers and enterState. It works through clearLayers, addButton, switchTo, Config.mode, game.pendingScreen, game.showPanel, textRenderer.drawText and getLineHeight, and it repaints by casting GameScreen2.getInstance() to BaseCanvas and calling flushFrame.

The shared base and the game class now use other names, and GameMenu already follows them. It uses dispose, clearRegions and a timing object (timing.interval, timing.buttonCount) where it used to write Config fields. The matching names here are keyPressed, restart, onTimer, dispose, pause and resume for the hooks. For the helpers they are clearRegions, addRegion, switchScreen and timing.buttonCount. On the game side I need game.leftMargin, cursor.play, drawPlayerNames, textRenderer.draw, getLineWidth, screen.clearScreen and scene.frameMillis. GameScreen2.getInstance() now exposes repaintAll directly, so the BaseCanvas cast can go. Some of these names are unclear for what they do. restart is the per-frame draw, and leftMargin is where the chosen sound option is stored. I keep them anyway, because the hooks must match the base class exactly. If a name differs, the method probably either fails to compile or becomes a stray method that the framework never calls, and then the screen silently stops drawing or advancing.

The other way would be a compatibility shim in BaseScreen that keeps the old names and forwards them to the new ones. That would leave two vocabularies for the same hooks, and GameMenu and the other screens have already dropped the old one. So I rename here at each call site. The key codes, coordinates, resource ids (28672), colours, the 500 ms and 1000 ms blink thresholds and the state order all stay as they are.

There is one real fix beyond renaming. The constructor calls CricketMidlet.clientLogoEnable.equals("true"), which throws if the property was never set. I reverse the comparison to "true".equals(...) and "TRUE".equals(...). A null value then falls to state 1 and skips the logo, which is the sensible default. I leave the exact-case check as it is and don't widen it to equalsIgnoreCase.

The pause and resume paths each have an early return when GameScreen2.isPaused() and the force flag is false. That return resets the scene and repaints, and it has to keep doing exactly that with repaintAll. Otherwise the screen may draw a stale frame while paused. The tail of resume clears stateChanged and repaints too. In onTimer the order stays reset elapsedTime, pause(false), bump state, resume(false), so each state's layers load fresh. I should also check that no other caller still uses the old names on this class, such as destroy or the static state.

A test should drive the screen from construction in two cases, with clientLogoEnable null and with it set to "true", and assert the starting state (1 and 0). It should confirm that timing.buttonCount is 2 after construction and after resume reaches state 1. It should then press key 27 in state 2 and assert that the muted flag is set, leftMargin is 23, a single full-screen region with id 21 is set, and stateChanged is true. Key 29 gives the same with unmuted and 24. Finally, a call to onTimer in state 3 should switch to screen 1.